Loading replies in the comment detail screen calls `a` on the request object, a method whose purpose is unclear and probably not part of the HTTP client's public call API. Replies and further reply pages should load asynchronously through the client's standard API, so the screen builds and behaves reliably.

Both reply-loading paths in CommentDetailPresenter build a call with `fetchCommentReplies(coral_id, id, cursor)` and then pass the callback to `a`. The first path passes a null cursor. The paging path passes the current cursor. The name `a` is unclear. Since the result is a retrofit-style `Call`, the standard way to run it asynchronously with a `BaseNetRequest` callback is `enqueue`. I will switch both calls to `enqueue` and leave the arguments and callbacks as they are, so `showCommentsOrEmpty(loadMore)` and `endLoadingState()` run as before.

I am not writing a helper that wraps the call. The same one-letter usage appears in other managers, such as FavoriteManager and StartupManager, and those are changing to `enqueue` alongside this. I should still check the rest of the project for similar `.a(` call sites. A test should confirm two things: an initial load with a null cursor fills the view or shows the empty state, and a load-more with a cursor ends the loading state.